Every web service call sets its own retry count to a hard-coded 2, next to a shared timeout. Changing how often the app retries means editing dozens of call sites. We want one app-wide setting for the retry count, as already exists for the timeout.

Right now the exam-results admin call, like its siblings in other screens, builds a DefaultRetryPolicy from Constant.WEBSERVICE_TIMEOUT, a literal 2 and DEFAULT_BACKOFF_MULT. The timeout is centralised but the retry count is copied everywhere. Some calls are non-idempotent POSTs, such as leave approve, reject and cancel, where a retry resends the same request, so the count matters. I'd rather tune it in one place than hunt down every literal. Wrapping the whole policy in a helper is an option, but pointing each site at a sibling constant, Constant.WEBSEERVICE_RETRY, is the smallest step. The odd spelling of that name is unclear, but it has to match at every use.

The constant probably needs to be defined beside WEBSERVICE_TIMEOUT. Every remaining literal 2 in a retry policy should switch over too. The comments that say "2 retries" or "about fifteen minutes" go stale if the value changes, so they need a look. A test should assert that a built request's retry policy reports the constant's value as its max retries.